In the order detail list, rows sometimes show data from other rows after scrolling. A dish with no reduce reason can still show a reason. A row can show a struck-through original price that does not belong to it. A set-meal row can have a price computed with another dish's side-dish total. Each row should show only its own reason, original price and price.

This adapter reuses row views through a holder, so any view state set in one branch survives into the next row unless it is reset explicitly. The reduce-reason branch makes show_cancel_order_reason visible and sets its text when getReduceReason is non-empty, but never hides it otherwise. The original-price block sets orignalPrice_txt only under its condition, yet the strike-through flag and colour are applied every time, so an old price stays struck through on a row that should have none. In the dishType==1 set-meal path, mPrice is left untouched. It is probably a field holding the subtracted side-dish total, so a set meal inherits the total of whatever row was bound before it.

The simplest fix that fits the existing style is an else in each spot: hide the reason view, clear the original-price text, and set mPrice to 0 before setSuitOfDish. Resetting everything at the top of getView would be broader but riskier with this many branches. I still need to check where mPrice is read later, to confirm that 0 is the right neutral value. A test should scroll past rows that alternate between reason and no reason, and between set meal and side dishes, and check each row's reason, original price and price.